Several new Kotlin list adapters need a generic row-holder base class in the holder package, called BaseViewHolder and typed by model with a single-argument bind. That name is already taken by the older, non-generic holder that the Java adapters such as MultiTypeListAdapter and ItemListAdapter use, whose bind takes an item and its position. Both kinds must exist side by side so the new adapters compile and the existing screens keep rendering and binding exactly as before.

MultiTypeListAdapter is declared as RecyclerView.Adapter<BaseViewHolder>. Its onCreateViewHolder switches on viewType to pick a layout and holder, and bindItem calls holder.bind(items.get(i), i), so each row gets its item plus its adapter position. The new Kotlin adapters (BusinessRowAdapter, BaseListAdapter) import app.ui.holder.BaseViewHolder and use it as BaseViewHolder<BaseModel>, calling bind with the model alone. Two classes cannot share one name in one package. Since the new code is written against the plain name, I am giving the old Java holder a new name, BaseViewHolder2, and pointing the Java adapters at it. The other option, giving the new generic class a different name, would mean changing every new adapter and holder that already uses BaseViewHolder.

In this file the change is purely a type rename: the import, the adapter's type parameter, bindItem, onCreateViewHolder's return type and local variable, and onBindViewHolder. The switch cases, layouts and bind call stay as they are. ItemListAdapter gets the same treatment. Every Java holder MultiTypeListAdapter creates, such as BusinessCardViewHolder, ProfileViewHolder and TitleSubtitleViewHolder, probably has to extend the renamed class too, and I still need to check each one. A build is the main check. A test should confirm that each supported viewType still returns a holder of the expected class, and that binding still passes both the item and its position.